When thumbnail generation fails, for example because the image can't be decoded or the file is missing, the caller never gets an answer. The Flutter side waits forever on the method channel and the path callback is never called. Failures should report an empty or null result so callers can go on. We should also stop leaking the thumbnail cursor.

The Glide targets in ThumbnailUtil only implement onResourceReady, plus onLoadCleared in one case. When Glide fails to load, nothing calls the callback or handler.reply, so the pending result never completes. The fix is to override onLoadFailed in each of these targets. The path-producing one calls callback("") if a callback exists, matching its nullable-callback shape. The byte-returning ones reply null through handler.reply(null) or callback(null), which is the natural "no data" value for a byte array. I could wrap the loads in try/catch instead, but Glide reports failures asynchronously through onLoadFailed, so catching exceptions would not help.

Separately, the image thumbnail path lookup queries a cursor named thumb and returns early without closing it. I'll close it both before the early return of path and before falling through to getThumbnailPath. The Dart side probably needs to accept null or empty results, and that still needs a look. A test should feed an invalid or missing image and assert the reply arrives as null or empty rather than hanging.